The alarm receiver still guards notification channel creation behind an Android API level check. The app probably no longer runs on releases older than API 26, so the guard is dead code and clutters the reminder path. Channel creation should simply always happen.

Right now `onReceive` looks up the `AlarmBean` by the "alarmID" extra. If it finds one, it gets the `NotificationManager` and creates the "alarm" channel with `IMPORTANCE_HIGH` only when `Build.VERSION.SDK_INT >= 26`. Then it posts the notification through `NotificationCompat.Builder` on that channel. If the module's minimum SDK is 26 or above, which I still need to confirm in the build configuration, the branch is always true. The guard just adds noise and lint likely flags it as obsolete. I'll call `createNotificationChannel` directly and drop the now-unused `Build` import.

I'm not moving channel creation to app startup. Recreating an existing channel with the same id is a no-op, so keeping it here stays harmless and local. The real risk is a minimum SDK below 26, because then this call would fail on older devices. A test should check that firing the alarm posts a notification on the "alarm" channel, and that a missing bean posts nothing.